The vertical scrolling text switcher (VerticalTextview) only lets callers change the text colour. Every line it shows uses a default size and no padding. Screens that embed it need those lines to match their own layout. Callers want one call that sets text size in sp, padding in pixels and colour together, for both existing and future lines.

Right now the view factory builds each TextView as a single line with end ellipsis and the colour held in textColor. setTextColor updates that field and recolours the existing children. Size and padding are never set, so the children keep the TextView default and no padding. Setting them once from outside would not work, because the factory builds the children, and a caller touching them directly would miss any child the switcher creates later.

I'll follow the colour pattern. Two fields, textSize (default 14) and padding, are read in the factory. A new setText(textSize, padding, textColor) stores both values, applies them to each current child, and then calls the existing setTextColor so the colour logic stays in one place. setTextSize with a plain float takes sp, which matches the unit I document. The padding is applied the same on all four sides. A test should check that both current children and a child created later get the new size, padding and colour.